The selected-index info view has two problems. Tapping refresh before the tab row has an integer tag can crash the view. The first tab also starts in gray, so it does not look selected. Refresh should never crash, and the initially selected tab should use the theme color.

The refresh click handler casts the result of viewIndexInfoSelectedLlTab.getTag() straight to int. If the tag is still null, the unboxing throws. That happens if refresh is tapped before the tab buttons are built and setTag(0) runs, and it would also throw if some other object were stored as the tag. I'll read the tag as an Object and use it only if it is an Integer, falling back to 0, the same default the tab setup assigns. An early return was another option, but falling back to the first page keeps the refresh working and matches what the user sees.

In the tab-building loop, the button at i == 0 gets text_color_gray_3 while the rest get text_color_gray_9. The first tab is the selected one and carries the bottom indicator, so it should use theme_color. The tab-switch listener probably sets the colors again on every click. That code still needs a look so a selected tab always uses theme_color. A test should cover a refresh tap with a null tag and the first tab's initial text color.